The home screen has several problems. The connection status line ignores the state text it is given and always shows "Ready to Connect" or "Connected!", so a user with no network sees no hint of it. Going to the servers list and back leaves an extra connection-status listener registered each time. A selected server with no flag URL makes the home screen fail when it resumes, instead of just showing the server's name. A failed tunnel start is silent, and the button is left in a half state. Each case should show what actually happened, with one listener per screen.

Today `setFragmentState` takes a state and a text, but its disconnected branch writes the literal "Ready to Connect" and its connected branch writes "Connected!", whatever text the caller passes. So every reason for being disconnected, such as no internet, a user cancel or a startup failure, looks the same on screen. The fix is to write the `text` argument in those branches. The tests then have to expect the caller's strings: "Not Connected" at launch and after a cancel, "No Internet" when there is no network, and "Connection Secure" once connected. The callers probably already pass those strings, but I will check each call site so that no branch ends up showing an empty or stale value.

The receiver problem comes from where it is registered. The code that builds the home view creates a new `mainBroadcastReceiver` and registers it for "CONNECTION_INFO", but unregisters it only in onDestroy. When the servers list replaces the home fragment on the back stack and the user picks a server, the view is rebuilt on the same fragment instance. A second receiver is registered and the first one leaks, so every broadcast is handled twice. I could move registration to a pair of lifecycle methods that match, but the smallest change is to unregister any existing receiver before making the new one. That keeps the one-time setup where it is, and onDestroy still cleans up the last receiver. I will update the comment about when it is unregistered.

The server info code sets the title, sets a placeholder logo and then reads "vpn_server_flag". If that key is missing, the read throws, and the catch calls `updateServerInfo()` again. This looks like the same method, so it fails the same way and recurses until the stack runs out. The title is already set before the throw, so the right response is to swallow the error and keep the title and placeholder image. Retrying cannot help because the data does not change between calls.

Starting the tunnel has the same kind of silent catch. Any error while decoding `vpn_server_config`, or with no selected server, is ignored, so the UI stays in its connecting look and nothing tells the user. I want to show the error with `NetworkUtils.showToastError` using a short user message plus the exception text, and call `setFragmentState(VPN_DISCONNECTED, "Server Error")`. That only works now because the disconnected branch honours the text. I will also check that moving to disconnected from here does not clash with the cancel flags that branch resets.

For tests, the launch test should check "Not Connected" along with the first server's name. A new test should build the activity with a controller, remove "vpn_server_flag" from `ServersUtils.SELECTED_SERVER`, then pause and resume it and check that "Local Server 1" is still shown. That covers the recursion without relying on a crash message.

Another new test should open `ServersFragment` over home with the back stack, click the second row and idle the looper. It should then check that "Local Server 2" is shown and that exactly one receiver matches a "CONNECTION_INFO" intent. The existing connect, cancel and no-internet tests need their status strings updated. A test for the startup-failure path would also be worth adding if a bad config is easy to set up.